With the "pause for snapshot" setting, a snapshot taken during a live stream should stop the stream, upload the photo and then resume streaming. Today the pause does not take effect while the prepare pass runs, and the upload is skipped because the app still looks live. The photo is not sent until much later.

The prepare handler in UploadOnlineSnapshotService is subscribed with ThreadMode.BACKGROUND. PhotoHelper posts EventPrepareOnlineSnapshotFile from a worker thread, so EventBus runs the handler inside that post call. EventBus probably holds the stream pause the handler posts until the pass returns. So by the time the code reaches "start to upload", isStreaming() is still true and it skips postStartProcessFile. The resume that follows then restarts a stream that never really stopped. I switch the subscription to ThreadMode.ASYNC so the pass runs on its own thread and the pause can reach the main thread. I also add a comment saying why, so nobody reverts it to BACKGROUND.

For the pause-and-restart case (isNeedRestart && isStreaming, which probably means we paused a live stream), I poll isStreaming() every 100 ms for at most 100 tries, about 10 s. Then I call EventUploadOnlineSnapshotFile directly, so the upload finishes on this thread before the resume. I keep the interrupt flag set if the sleep is interrupted. The other cases keep the existing post. A Robolectric test should check that the photo upload completes, that the live stream is torn down, and that a new stream reaches STREAMING afterwards. Test teardown must reset the snapshot behaviour setting, and opening a stream screen should first close the one already shown.